Playback-speed and jump-length magic numbers (1.0 for normal speed, 0.25 and 4.0 for the speed range, 0.5 and 600 seconds for jump length) are repeated as raw literals in several classes. Keep them defined once, so the values cannot drift apart and are easier to find and change.

In AlternateSpeedsABRepeatHandler, originalSpeed starts at a bare 1f and holds normal speed until start() records the player's real speed. The same "normal" value appears as 1.0f or 1.0F elsewhere. It is the fallback in MediaItemProgress.playbackSpeed(), the value NormalPlaybackSpeedCommand sets, and the comparison point in PlaybackSpeedUtils' normal, faster and slower checks. The root problem is duplication. Nothing ties these literals together, so a change in one place would silently disagree with the others.

I'll add the normal-speed value to MediaConstants in the mediaplayer package and reference it from each site, including this handler. I'll also move the 0.25 and 4.0 iteration bounds and the jump-length limits into MediaConstants. Behaviour must not change, so the constant has to be exactly 1.0f. A test should check that isNormalSpeed still holds for the handler's initial originalSpeed and that iterateSpeeds still covers the same range.